In the inspection comments screen, the click and long-click handlers on the comment list name the item they fetch as if it were a "page", even though it is a comment record. That misleads anyone reading or maintaining the edit and delete flow, because it suggests the code deals with pages. The local names should say that the item is a comment, so the intent of opening the editor and deleting the record is clear. Behaviour must stay exactly as it is.

The list's onItemClickListener takes the item at the clicked position from the adapter and casts it to CommentRecord, but stores it in clickedPage. It then reads that record's comment text and its sent flag to fill the extras for InspectionCommentEditActivity. The onItemLongClickListener does the same into longClickedPage, and on BUTTON_POSITIVE it passes that record to dbInspectHelper.deleteItemNoAppId. The "Page" naming is unclear. Probably it is left over from a similar page list. Either way it hides that these values are comments.

I am renaming them to clickedComment and longClickedComment. I chose those names over something generic like "item" or "record" because they match CommentRecord and the CommentListAdapter, and they keep the click and long-click pair visibly parallel. I am not changing anything else: the extra keys, how the position is echoed back, the read-only flag being set when sent == 1, and the deletion call all stay as they are. Both names are local vals inside their lambdas. The long-click name is also used by the nested DialogInterface.OnClickListener, so every use sits within this block and nothing outside the file depends on them.

The risk is only a missed reference, which would fail to compile rather than act differently. There is nothing new for a test to pin down. Existing behaviour is what should hold: a click opens the editor with the right comment text, position and read-only flag, and confirming the long-click dialog deletes that same record.